Zero-argument callbacks in the Compose lambdas, such as onAction, onDismiss, onTap and onLongPress, are typed with the project's own NullaryFunction interface. Kotlin's standard zero-argument function type is used elsewhere, so callers that hold one cannot hand it over without wrapping or casting. I want these callbacks to accept the standard Kotlin zero-argument function type everywhere, consistently, so callbacks pass through cleanly.

CoffeeItemLambda stores five zero-argument callbacks as NullaryFunction fields: onAction, onSecondaryAction, onTap, onDismiss and onLongPress. Its constructor takes the same five as parameters. The same pattern is in TelmeViaScreenLambda, DialogButtonContent and ScreenContentLambda. DialogButtonContent even casts a remembered value to NullaryFunction before passing it to ComposeUtils2.textActionButton. The result is a parallel function type that does not interoperate with kotlin.jvm.functions.Function0. I could add adapters or have NullaryFunction extend Function0. But that keeps two types for one concept, and casts like the one in DialogButtonContent would still need both sides to agree. Replacing the type outright with Function0 is simpler.

This is a type-only change in this file: fields, constructor parameters and the import. The bodies should not need edits if they only call invoke(), which is probably the case but needs a look. UnaryFunction and BinaryFunction are left alone. Other files change together with this one, and every constructor call site must now pass Function0. textActionButton and any other consumer receiving these fields must accept Function0 too. A test should build CoffeeItemLambda with plain Kotlin lambdas, confirm each callback fires the right one when triggered, and compile all callers without casts.